The Ninja theme's home screen ("Início") should show the local weather, meaning the temperature and city, e.g. "27°C  São Paulo". Today nothing checks that this appears, so a regression could go unnoticed. It should be covered by a theme test.

The theme tests switch to a theme with theme(...) and check that characteristic text appears, as the Dream test does with "Novelas". The Ninja home has no such check for its weather line. The weather probably loads asynchronously, and maybe only once the window has focus. So the test first reports window focus through AccessTest.controller.windowFocusChanged(true) and then opens the "Início" tab. After that it polls with Host.settle(200) up to 30 times until "27°C" shows up, instead of asserting right away. The final assertion pins the full string "27°C  São Paulo", with its two spaces, so both the temperature and the city are checked. The failure message is the screen text, which helps when debugging. I assume the test host serves fixed weather data that yields that value; that still needs a look.

The player test in the catalog file has a related timing issue. Pressing OK once the controls are visible would hit the focused pause button instead. So it should press DPAD_CENTER only when "Mais opções" is not already on screen.